AddReturnData no longer satisfies the ScannerState interface, whose contract has been redefined. The interface now expects chosenBoxNumber, scannedBoxes and scannedPaymentInstruments, an isEditable() function and a selection property. Its with methods now take lists of Box and PaymentInstrument instead of string ids. AddReturnData still overrides the old name/instruments/boxes members and getSelection/getEditable, so the return-adding flow cannot build against the scanner utilities. It should implement the current contract without changing how its state behaves.

Today AddReturnData overrides name, instruments and boxes as computed properties. It also overrides getSelection(), which returns withResume(false), and getEditable(), which returns useNewSendAndReceiveEndpoint. None of these match ScannerState as it now stands. The interface declares chosenBoxNumber as a nullable String, scannedBoxes, scannedPaymentInstruments, a val selection, a function isEditable(), and withSelectedIds/withBoxIds taking ArrayList<PaymentInstrument> and ArrayList<Box>. The data class already has constructor properties with exactly the right names and types for the first three. So the simplest fit is to mark those constructor parameters override, rather than adding more wrappers.

For selection I keep the existing behaviour: a getter returning withResume(false), so the resume flag still never carries over. isEditable() stays tied to useNewSendAndReceiveEndpoint. The interface documents that the with methods replace the scanned boxes or instruments outright. That is exactly what the existing withBoxes and withInstruments copies do, so withBoxIds and withSelectedIds can just delegate to them. The ArrayList arguments pass fine as List. I keep name, instruments and boxes as plain, non-override properties, because other callers of AddReturnData probably still read them. Whether anything still uses them needs a look.

Other screens are moving to the same interface and to the scannerutils extension helpers, so their implementers need the same treatment. A test should check three things. selection clears resume and leaves other fields as they are. isEditable() follows useNewSendAndReceiveEndpoint. withBoxIds and withSelectedIds replace scannedBoxes and scannedPaymentInstruments entirely rather than appending, including when given an empty list.